On the lock screen, an ad in the notification feed only gets another chance to load when the screen goes off and comes back on. If the first attempt got no fill, a user who swipes over to the feed sees no ad until the next screen cycle. Opening the feed page should itself retry the ad, so a newly available ad appears at once.

Today LockScreenActivity's page-change listener handles PAGE_NOTIFICATIONS by updating the bottom bar, saving the notification show time and showing the guide once. It never asks the notification panel for an ad. The test NotificationAdRowTest matches that behaviour. It moves the pager to the feed page first, lets the startup preloads finish with no fill, then runs the controller through pause and resume to get the retry. So the retry is tied to the screen coming back, not to the user looking at the feed. I want the panel to refresh its ad when the feed page is selected. The cleanest place is the existing PAGE_NOTIFICATIONS branch, calling notificationPanel.refreshAd() next to saveNotificationShowTime(). I don't add a separate visibility hook.

The test should drop the pause/resume step and the ActivityController it needed. It builds and sets up the activity, and idles for 3 seconds so the startup preloads end with no fill. After fillNextLoad it swipes to page 2 and waits for the list to reach three items. That checks that selecting the feed alone brings the ad row in. Moving the setCurrentItem call to after the fill matters. Done earlier, the selection would happen before any ad is available and prove nothing. I should also check that refreshAd copes with being called again while a load is still running, since the user can swipe back and forth.